The block list in the reading view does not build. When the lazy list invokes the block list lambda, the lambda assumes it has been given the project's own list builder, but what actually arrives is Compose's LazyListScope. So it fails before adding a single row, and the document's blocks, markers, groups, heading adders and suggestions never appear.

The lambda should accept the scope it is really handed and fill it with the same items as before, under the same keys, in the same order and under the same conditions, so the list renders again.

Today `BlockListLambda.invoke` casts its argument to `ListBuilder` and adds every row with the static `ListBuilder.addItem(builder, key, content, 2)`. The rows it adds are these:
- an "empty" placeholder when no entry is a block;
- one dynamic host per `BlockEntry` under its id;
- the shared `Placeholders.SPACER` for each `MarkerEntry`, keyed by the marker's id;
- a host per `GroupEntry`;
- "add-heading" after the last entry when `z` is set;
- "add-heading-empty";
- "suggestions", only when `suggestionsConfig` is non-null and `countState` holds null.

The cause of the failure is the cast. The object passed to `invoke` is a `LazyListScope`, so casting it to `ListBuilder` throws a class cast exception. Nothing after that line runs, which is why the list is blank or the screen crashes rather than showing wrong rows. The item logic itself looks correct; only the type it talks to is wrong.

My fix is to stop casting to `ListBuilder` and instead wrap the incoming object, cast to `LazyListScope`, in a small `LazyItems` adapter. Every `ListBuilder.addItem` call then becomes `LazyItems.item` with the same arguments. That keeps the static-call shape and the trailing 2, which is probably a default-argument mask, so each call site changes by name only.

I considered two other routes:
- Calling `item` on the scope directly would force this file to deal with Kotlin default parameters and the composable content type at every site.
- Making the caller hand over a `ListBuilder` goes against what the lazy list actually provides.

The existing `builder.getClass()` call no longer serves as a null check, since it now runs on a freshly constructed wrapper that is never null. I also need to add the `LazyListScope` import.

Some things must not change. Keys matter more in a lazy list than they may have before, because duplicate keys in one scope make it fail. So the fixed keys ("empty", "add-heading", "add-heading-empty", "suggestions") must stay distinct from entry ids, and marker and group ids must stay unique. That was already the expectation; the switch just makes breaking it visible.

Order must also stay the same:
- the placeholder comes before the entries;
- "add-heading" comes right after the last entry;
- the empty-list adder and suggestions come at the end.

The comment says exactly one heading adder appears when the header is shown, and I am not touching the conditions that guarantee it.

Beyond this file, `LazyItems` has to exist. It needs a constructor taking a `LazyListScope` and a static `item(wrapper, key, content, int)` that forwards to the scope's item call with the key and content. Whether other draw functions still cast their argument to `ListBuilder`, and whether `ListBuilder` is still used anywhere, needs a look; any sibling lambda invoked the same way would fail in the same manner. The other files moving alongside are probably part of the same round of type realignment and do not affect this logic.

A test should invoke the lambda with a recording `LazyListScope` and assert the sequence of keys:
- with no blocks, "empty" comes first;
- markers each yield the spacer under their own id;
- "add-heading" follows only the final entry and only when `z` is true;
- "suggestions" appears exactly when a config is present and the count state is null, and is absent when the count is non-null.

It should also assert that `invoke` returns `Unit` without throwing, which pins down the original failure.